The coroutine bodies, including the result-dialog job for the batch image rotate screen, check their resumed result through a project-local helper class. That helper duplicates what the Kotlin standard library already provides. They should rely on the standard library's failure check so there is one consistent behaviour.

Right now ShowResultDialogJob.invokeSuspend calls ResultHelper.throwOnFailure on the incoming result before building the ResultDialogCallback. If the coroutine is resumed with a failure, that call rethrows it and no dialog appears. Many sibling suspend lambdas follow the same pattern, such as ShowProgressJob, ConvertFileJob, the save-error coroutines and the progress actions. Each one imports app.functional.ResultHelper only for this call. Kotlin already ships kotlin.ResultKt.throwOnFailure, which does the same job for coroutine resume values. Keeping a private copy means two implementations that could drift apart.

The fix in this file is small. I change the import to kotlin.ResultKt and call ResultKt.throwOnFailure in the same place. The rest of the body stays as it is. The same edit goes into every class that uses the helper. Once nothing references ResultHelper, it can probably be deleted, but I still need to search the project for remaining uses first. A test should check two things: a failure result is rethrown and no dialog is shown, and a normal resume still reaches the dialog.